The click listener behind the main screen's lyric switch is named SwitchFourClick. That name describes the widget's position and not its purpose: it shows or hides the lyric strip. The listener should be renamed after what it does, so that readers of HomeFragment understand the wiring without opening the class.

In HomeFragment, binding.switchFour gets a SwitchFourClick(this) as its click listener. The class's own doc comment says it is the main screen's lyric switch that shows or hides the lyric strip. The name, though, only repeats the layout id. Next to SwitchThreeClick and the other listeners it is hard to tell which switch does what. I'll rename the class to LyricSwitchClick, along with its constructor, and move the file to match. Its behaviour and its fragment field stay as they are. I'm leaving the binding id switchFour alone, because changing it would mean editing the layout and the generated binding, which is a larger change. SwitchThreeClick stays too, for now.

HomeFragment needs its import and its constructor call updated. Any other references to SwitchFourClick elsewhere in the project still need a search, so nothing is left pointing at the old name. No behaviour changes. A compile is the main check, plus confirming that tapping switchFour still toggles the lyric strip.